The listener parameters of PhotoPickerDialog.build have confusing names that say nothing about which button they serve. Callers cannot tell which listener takes a picture and which opens the gallery. Rename them so each name states its action, with no change in behavior.

Right now build takes two DialogInterface.OnClickListener parameters, cliColorIntListener and negativeColorIntListener. It is unclear where these names come from, and they don't describe what the listeners do. The javadoc says taking a picture is the negative button and gallery selection is the positive one. That matches the wiring: the first listener goes to setNegativeButton with the take-picture string, and the second goes to setPositiveButton with the select-in-gallery string. So "negative" is attached to the second parameter, which is actually the positive button, and that invites mix-ups at call sites.

I'll name them after the actions, takePictureListener and selectInGalleryListener, rather than after button roles. Role names would tie the API to Android's button layout instead of to what the caller intends. The parameter order, the neutral cancel button, and the builder.show() return stay as they are. Java parameter names aren't part of the call signature, so callers need no changes. The existing javadoc already fits the new names. Since behavior is unchanged, no new test is strictly needed, but a test could confirm the negative button fires the first listener and the positive button fires the second.